In the third message tab, if the server reply arrives after the user has left the page, the app can crash. When the reply fails to parse or reports failure, the tab also seems stuck waiting. Failures should end the loading cleanly, and late replies should be ignored.

Right now the postJson callback in MessageChildThreeFragment parses the result straight away and shows a Toast with getActivity() as its context. If the fragment has already been detached, for example after the user navigates away or the activity is rebuilt, getActivity() returns null. That Toast, or the parsing path, can then fail. Two branches only show a Toast and stop: the null-parse "服务器错误！" branch and the result-not-"true" branch. They never send anything to the handler, so whatever message 0 does (probably closing the pull-to-refresh indicator or refreshing the list) never happens.

My fix is to return early when getActivity() is null at the start of the callback. I prefer that to null-checking each Toast, because nothing else in the callback is useful once the page is gone. I also send handler.sendEmptyMessage(0) in both failure branches so they end the way the success path presumably does. I still need to confirm what message 0 does in handleMessage. A test should check two things: a parse failure or an errMsg reply clears the loading state, and a reply delivered after the fragment is detached does nothing and does not crash.